The two-way text bindings each use a project-local TextChangeListener, and the callback name varies between files: onChanged, onTextChange, onTextChanged. Typed text may never reach the view models, and the builds are fragile. Every binding, including the special player search input, should use data binding's standard inverse listener.

Today FragmentSpecialPlayerSelectionBinding stores searchWatcherandroidTextAttrChanged as a TextChangeListener. It builds it as an anonymous class in the constructor, and the class pushes typed search text into the view model and drops it when no view model is bound. TextViewUtils' text-watcher setup takes that same custom type and calls textChanged.onChanged() after onTextChanged. The other bindings, though, override onTextChange or onTextChanged. The custom interface has no single agreed method, so some implementations probably fail to compile, or the adapter's call reaches nothing. Switching everything to android.databinding.InverseBindingListener with onChange() is better than keeping and tidying the local interface. The framework already defines it, and it matches what generated two-way bindings expect.

Here I change the field type, the anonymous class type and the import. I still need to check that the overridden method in this class becomes onChange(). TextViewUtils and every other binding that holds such a listener have to move together. A test should confirm that typing into the search field updates the view model. It should also confirm that typing does nothing when no view model is bound.